The day-analysis minesweeper view and the post item view use binding classes with unclear names (GameDayAnalysisBinding2, PostItemBinding2) that do not match their layouts. Rename them to follow the standard layout-derived naming, so the code is easier to follow and stays consistent with the binding implementations.

Today DayAnalysisMinesweeperView extends BaseLinearLayout<GameDayAnalysisBinding2>. That abstract binding class already inflates R.layout.view_game_day_analysis_minesweeper, and its implementation is named ViewGameDayAnalysisMinesweeperBindingImpl. So the base class and the Impl disagree, and the "2" suffix tells a reader nothing. PostItemView has the same mismatch with PostItemBinding2. I am renaming the abstract class to ViewGameDayAnalysisMinesweeperBinding, the name that follows from the layout. I am not adding an alias or a subclass, because that would keep two names for one binding.

Every reference has to move with the rename: the class declaration, the constructor, the return types and the cast in bind and inflate, the extends clause of the Impl, and the import and generic parameter in DayAnalysisMinesweeperView. PostItemView switches to ViewPostItemBinding. Its binding class and Impl need the same treatment, and I need to check those. I also need to search for any other users of the old names, because one leftover reference breaks the build. The field names and the constructor argument order stay the same. A successful build is the main check, plus confirming that bind() on the layout returns the renamed type without a ClassCastException.